Every Volley request in the approval-detail screen passes the HTTP method as a bare integer (1), and a doc comment even has to explain that "method 1 is POST". The same habit runs through the rest of the app, where 0 and 1 stand for GET and POST. Readers cannot tell at a glance what a call sends, and a typo would quietly change the verb. Every request should name its method through Volley's own named constants, with comments updated to match, and the behaviour should stay exactly the same.

In this activity, load_detil, the reject call that goes to URL_TOLAK_PENGAJUAN, netral_pengajuan and the approve request all build a StringRequest whose first argument is the literal 1. Volley reads that as POST, so getParams supplies the form body. Nothing is broken, but the meaning lives only in a comment above load_detil that says "Method 1 is POST". Any reader has to know Volley's internal numbering to check the code.

The fix is to use the constants Volley already provides, Request.Method.POST here, and Request.Method.GET wherever other screens pass 0. That means importing com.android.volley.Request in this file, since only AuthFailureError, Response, VolleyError and the toolbox classes are imported now. Some other activities already import Request because they type a local variable as Request, so they only need the argument changed. Others, such as verifikasi_cabang, btc and syn_mdisuser, need the import too. I could define my own static constants in a shared helper like Net, but that would just wrap Volley's own names with a second set. Request.Method is the form other Volley code uses, and it cannot drift from the library's values.

The value has to stay the same. Request.Method.POST is 1 and Request.Method.GET is 0, so every call keeps its current verb. That matters most where the body comes from getParams: turning a POST into a GET would drop the body without any error. I also need to check each site where 0 is passed, for example detil_center.ambil, pilih_cabang and the syn_mdisuser sync calls, and confirm the URL already carries its query string, so GET remains correct. The error toasts, listeners and retry policies are untouched.

The comments should change with the code. Above load_detil, "Method 1 is POST" becomes a plain statement that the request is a POST, and verifikasi_cabang has a similar line to fix. Everything else in these methods stays as it is, including the approve request's note about which fields are read early and which are read when the body is built. I leave the Toast length literals (the trailing 1) alone. They are a separate cleanup, and mixing them in would widen the change beyond request methods.

Since behaviour should not move, the useful test is a check that each request's getMethod() still returns the value the server expects. For this screen that means POST for the detail, reject, neutral and approve calls. A quick run through load, reject and approve against the backend would confirm the form bodies still arrive.